In the famous places list, tapping the Great Buddha opens the map over Moscow. That is because it carries the same coordinates as St. Basil's Cathedral. It should open at the Great Buddha in Kamakura, Japan, so the map shows the landmark the user picked.

In FamousPlacesActivity the place list is built by hand. "Great Buddha" was given 55.7525, 37.6231, which are exactly the latitude and longitude of St. Basil's Cathedral on the line just above it. It is probably a copy-paste slip. Every other entry seems to carry its own coordinates. I only need to replace that pair with Kamakura's, 35.3167 and 139.5358. The name and the R.drawable.item image stay as they are. I'm not touching the comment about names ending in "...", because it concerns other entries.

The existing test only taps the Eiffel Tower at row 4 and checks the map camera target. I want to turn it into a loop over two places, each with its own expected position and coordinates, and add the Great Buddha at position 17. The grid has to scroll to that row before it can be found. The assertion messages should carry the place name, so a failure says which landmark went wrong. The test needs a small data class to hold each case.